The vCard-loading code in GTalkPresenceMgr catches an exception type with an unclear name, `org.b.a.ae`, instead of Smack's `XMPPException`. This makes the error handling hard to read. It is also out of step with the other GTalk classes, which are moving to `XMPPException`. The handling should name the real exception while behaving the same as before.

At the moment `GTalkPresenceMgr` imports `org.b.a.ae` and catches it around the vCard load. If it is thrown, it prints the stack trace, and `smackVcard` is only assigned after the load completes. `IllegalArgumentException` gets its own catch beside it. The `ae` name says nothing about what fails. `GTalkRegister` is switching its connect and login catches from `org.b.a.ae` to `XMPPException` and calls `getXMPPError()` instead of `a()`. This class should follow the same convention so the project agrees on one exception type.

The fix is narrow. I drop the `ae` import, import `org.jivesoftware.smack.XMPPException`, and catch that in the vCard block. The handler body stays as a stack-trace print, so no renamed accessor is needed here. The other `org.b.a` imports (`b.j`, `b.l`, `c_2`, `h`) stay as they are. I still need to confirm that the vCard load call actually declares `XMPPException`. If it doesn't, the catch won't compile, or the failure will escape uncaught. A test should check that a failed vCard load is caught and leaves `smackVcard` unset.